The download listener interfaces and their users still import OkDownload types (BreakpointInfo, EndCause, ResumeFailedCause, DownloadTask) from a copy inside our own package tree. We want them to use the upstream OkDownload library's types, so our callbacks match the library that actually runs the downloads.

This file declares a narrower listener that covers only start, finish, resume and breakpoint. Its signatures pull BreakpointInfo, EndCause and ResumeFailedCause from com.fendadex.common.http.okdownload.core. DownloadTask resolves within the same package, without an import. DownloadManager2 and OkDownloader are moving to com.liulishuo.okdownload's DownloadTask, listeners and causes. Once they do, anything passing their tasks or causes to this listener would hit a type mismatch, because the package-local classes are distinct types.

The fix is to import DownloadTask, BreakpointInfo, EndCause and ResumeFailedCause from com.liulishuo.okdownload. The explicit DownloadTask import matters: without it, the name still binds to the same-package class. The other listener and queue-callback files need the same imports. After that, the package-local copies are probably unused and need a look before they are deleted. Compilation is the main check. A test should confirm that a task ending with the library's EndCause.COMPLETED reaches this listener's finish callback unchanged.